The click handler for the push dialogs decides what to do by comparing the dialog's tag against bare numbers (0 to 3). Nothing at the comparison says which number means the device-authorization dialog from a notification, the one opened from the notification tray, the exit/warning dialog or the alarm dialog. If the values used when a dialog is shown ever change, these checks could silently run the wrong branch. I want the accept and reject paths to refer to each dialog type by its name, with exactly the same behaviour as today.

In the onClick handler, the positive button branches on tag: 0 calls deviceAuth with bindingStatus 1 using extraMap values, 1 does the same from the stored jpush entity, 2 dismisses mExitDialog and may open use detail, and 3 dismisses mAlarmDialog and may open the use-confirm page with pushId. The negative button repeats the 0 and 1 cases with bindingStatus 0. All of these compare against literal integers, so the meaning of each dialog type lives only in the comments.

The fix is to compare against the named dialog-type constants AUTH_LOGIN, AUTH_LOGIN_OPEN, WARNING_TIP and ALARMN_TIP. These are probably the names already used when the dialogs are created and the tag is set, so referring to them here ties the handler to the same source of truth. I should confirm they are defined and visible in this class and that their values are exactly 0, 1, 2 and 3. If any value differed, this would change which branch runs. I am not adding new constants or changing how the tag is assigned, and I keep the spelling ALARMN_TIP as it is, even though the name is odd, so it matches its declaration.

Rewriting the chain as a switch is an option, but that needs the constants to be compile-time constants. It would also change the structure more than a readability fix needs. Swapping the literals inside the existing if/else chain keeps the dismiss calls, the AppConfig.isShow resets and the deviceAuth arguments exactly as they are. The nearby comments still say "Tag 0" and so on. They stay accurate as long as the values hold, though they could later be reworded.

A test should pin down that each tag value still reaches the same branch. Accept on both auth dialogs should call deviceAuth with 1, and reject should call it with 0, each from the correct data source. Positive on the warning and alarm dialogs should dismiss the right dialog and navigate only when the apply id or pushId is not empty.